The click-binding helpers in ViewBindings have names like onClickDelay and onClickCommand. These read like event callbacks, not like binders that attach a command to a view. Rename them so call sites say what they do, and update every generated binding that uses them.

In this binding, when the 0x60 dirty bits are set, executeBindings gives the toolbar binding its view model. It then wires ivDeleteBack and ivDeleteFront to the view model's delete commands through ViewBindings.onClickDelay. The helper's behaviour is fine, but the name reads like a listener method. It also doesn't parallel onClickCommand in a way that makes the delayed variant obvious. I'm going with bindDelayedClickCommand to sit next to bindClickCommand, which replaces onClickCommand in the other bindings, such as the electric-place activity. Keeping the old names as deprecated aliases is tempting, but it would leave two spellings in use.

This is a pure rename. The arguments, the dirty-flag guard and the order relative to toolbarBinding.setViewModel all stay the same. Any layout XML that refers to these adapters through their binding attribute probably needs checking so the generated code and the adapter declarations agree. A test or build should confirm that clicks on both delete icons still reach their commands with the delay intact.